The scan-to-relation binding class refers to view ids and drawables by hard-coded integer values instead of by resource name. Those numbers only match one particular build of the resource table. Any change to resources, such as adding a layout, drawable or id, can shift them. The binding would then look up the wrong views or draw the wrong icons with no compile error. I want this binding, and the similar bindings elsewhere in the app, to refer to resources symbolically so they stay correct as resources change and are readable to whoever maintains them.

Right now ActivityScanQrCodeToRelationBinding fills sViewsWithIds with raw integers mapped to slots 3 to 10. In executeBindings, when bit 0x1 of dirtyFlags is set, it passes raw integers to TextBindAdapter.setVectorDrawableTop for buttonInputMode and to CompoundButtonBindAdapter.setButtonDrawableTop for toggleButtonFlashlight. Nothing ties those numbers to actual resources. If aapt assigns ids differently, the bindings array fills with the wrong views, or the icons come out wrong, and the compiler cannot catch it.

The fix is to replace each literal with its R constant. For the ids these are frameLayoutContent, frameLayoutPreviewContainer, holeContainer, qrScannerView, toolBar, recyclerViewContent, textViewMsg and buttonRelation. For the drawables they are ic_keyboard and, for the flashlight toggle, ic_flashlight_off then ic_flashlight_on. I keep the slot numbers and the argument order exactly as they are, because the constructor relies on the slot positions and setButtonDrawableTop probably treats its two drawables as unchecked then checked. The sibling ActivityScanQrCodeToCloudBinding uses the same id and drawable numbers, and they map to the same names, which is a useful cross-check. FragmentCameraBinding, FragmentReconciliationScene2Binding and ItemReconciliationCloudBinding need the same treatment for strings, layouts, drawables and ids.

I use fully qualified com.talvavia.android.R references here rather than adding an import, which matches the style of the other android.databinding-based bindings. One risk is choosing a name that maps to a different resource than the literal did. Each mapping has to be checked against the current R table, and each id must still appear only once in the SparseIntArray. A test should inflate the activity layout, confirm that every bound field is non-null and is the expected view type, and check that the flashlight toggle shows the off drawable when unchecked and the on drawable when checked.